The weather drawing code has accumulated redundant expressions: a temperature string gets wrapped in String.valueOf twice, and bitmap offsets get cast to int when they already are ints. They make the rendering code harder to read and trigger lint warnings. I want these cleaned up without any visible change. The Fahrenheit labels must read the same, and the rain and snow icons must sit in exactly the same place, so that later work on these views starts from tidier code.

In the view's onDraw path, the Fahrenheit label is built as String.valueOf(String.valueOf(WeatherUtils.celsiusToFahrenheit(temperature))) plus the degree sign. The outer call receives a String and hands back the same text, so it does nothing. The precipitation and snow branches pass (int) (getHeight()/5) as the top coordinate to drawBitmap. getHeight() returns an int, so the division is already integer division and the cast changes nothing. I will drop the outer String.valueOf and the casts.

The one trap is the bitmap offset. I have to keep getHeight()/5 as integer division. Rewriting it as a float division would look equivalent but would stop truncating, and the icons would move by a fraction of a pixel on heights that are not multiples of five. Leaving the int expression as it is keeps the value identical. It is then widened to float for drawBitmap exactly as before. The alpha handling and the canvas.translate calls around these draws stay untouched.

The same kind of tidying belongs in the sibling views. WeatherView has the same doubled String.valueOf on highTemp and a local SCALE constant that only copies density. CircleMenuView has redundant TextView casts on findViewById and an unused tv2 lookup. A separate duplicated mode comparison in WeatherView is not part of this cleanup. To verify, a rendering check should confirm that the Fahrenheit text and the rain, heavy-rain and snow icon positions come out the same as before.